The app's backend address is fixed by the build, so a test host cannot point the running app at its own local stub server. A test host should be able to redirect the app's requests, so launch, login and session-refresh flows can be exercised end to end.

RetrofitRequestImpl declares an abstract val url, and createService passes it to Retrofit.Builder.baseUrl when a service is built. CommonDataManager overrides it with a getter over BuildConfigHelper.url, falling back to "". Now that BuildConfigHelper gives a system property precedence over the address passed to init, the redirect itself lives there. This class only has to keep asking its subclass for the address each time a service is created, never caching it, so the value set at init is the one used.

I am turning the abstract property into an abstract getUrl() function and calling it from createService. That is probably clearer for subclasses, which may include Java ones, but it clashes with any Kotlin property named url a subclass declares. Every override, starting with CommonDataManager, has to move to the function form. An empty string still reaches baseUrl if the helper was never initialised, so that path still needs a look. A test should start the stub server before the app is created, then assert that BuildConfigHelper.getUrl() equals the server's base URL and that a refresh-token launch reaches the server.